The network/Wi-Fi utility class that edits static IP, gateway, DNS and proxy settings on saved Wi-Fi networks depends on a general app-level helper for three things: the SDK version check, getting the WifiManager, and saving Wi-Fi configuration in the background. Its version checks also compare against bare numbers such as 14 and 21, so a reader has to work out which Android release each branch is for. The networking code should get these services from a network-focused support helper, and its version checks should name the Android release. Behaviour on every API level must stay exactly as it is.

Today NetworkUtils calls AppHelper in many places. The static flag isIcsOrLater is set from AppHelper.getSdkVersion() >= 14. Almost every reflective accessor branches on AppHelper.getSdkVersion() >= 21. These include setLinkAddress, getDnsServers, getGateway, getIpAddress, getPrefixLength, isStaticIp, the DNS and gateway setters, reload and the proxy writer. On the newer path they go through getIpConfiguration and getStaticIpConfiguration. The proxy writer also uses that branch to choose between android.net.ProxyInfo and android.net.ProxyProperties. Older releases read the fields directly from the WifiConfiguration or its link properties. The static-IP save path gets a WifiManager from AppHelper.getWifiManager, calls updateNetwork, and then calls AppHelper.saveWifiConfigAsync. The proxy path gets its WifiManager the same way but calls saveConfiguration directly.

I have two concerns. First, a low-level networking class is tied to a broad application helper. Second, the numbers 14 and 21 say nothing about which release they mean. I want this class to depend only on a networking support helper, imported as support.NetUtils, and to compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH and Build.VERSION_CODES.LOLLIPOP. Those constants equal 14 and 21, and every comparison stays ">=". So each branch is chosen exactly as before, including on API 14 and 21 themselves. The constants are inlined at compile time, so older devices that lack them at runtime still work.

The code suggests an easier fix: read Build.VERSION.SDK_INT directly and drop the helper call. I keep the getSdkVersion indirection on purpose. The class always routes version checks through one method, and that single point is probably useful for overriding or testing. Replacing it would be a behaviour decision, not a cleanup. Likewise I keep the asynchronous save after updateNetwork in the static-IP path and the direct saveConfiguration in the proxy path. Making them the same is a separate question.

Edge cases. isIcsOrLater is computed in a static initializer, so NetUtils must load cleanly when NetworkUtils loads and must not need a Context at that point. reload still returns early when the WifiManager is null. The static-IP save path still has no null check and only relies on the surrounding catch, so a null manager there still shows up as a caught exception that returns false. I also need to confirm that NetUtils.getWifiManager gets the manager the same way AppHelper did, for example whether it uses the application context. If it differs, the lifetime of the manager could change.

Other work is needed too. NetUtils must provide getSdkVersion, getWifiManager and saveWifiConfigAsync with the same meaning as the AppHelper versions, and I need to check that. Other callers of these AppHelper methods probably exist, and I should decide whether they move as well or whether AppHelper stays. The same readability pass applies to AdView2: clearer parameter names, Context.CONNECTIVITY_SERVICE, and PackageManager.GET_META_DATA instead of the literal 128.

Tests should cover the following. isIcsOrLater is true exactly from API 14. Each accessor takes the IpConfiguration path from API 21 and the legacy path below it, so API 20 and 21 are the edges to check. The proxy writer loads ProxyInfo on 21 and above and ProxyProperties below. Saving a static IP still calls updateNetwork and then the asynchronous save. Saving a proxy still calls updateNetwork, then saveConfiguration, then reload.